The shop's "common text content list" request is addressed differently from the app's other endpoints: its path is built from the base address, not given relative to it. It probably doesn't arrive at /app/user/home/textContentList the way the other calls do, so screens that rely on it can come up empty. It should be requested at that path like every other call. I also want it confirmed that a reply that can't be parsed ends in the error callback with the "请求失败" toast, not a silent failure.

In APIInterface, getTextContentList is declared with BASE_URL + "/app/user/home/textContentList". The other endpoints probably use a path relative to the Retrofit base URL. Putting the base address into the annotation most likely makes the final URL differ from the rest, for example a doubled slash or a host taken from the constant rather than from the configured client. The fix is to declare it as "app/user/home/textContentList", the same as its neighbours. I won't build the request path by hand anywhere else.

The call helper in APIServiceTest is tied to getHotSearch and an OnCallBack<List<String>>, and Result.data is a List<String>. So it can't exercise any other endpoint. I'll keep call(answer) as a shortcut and add a generic overload that takes an Observable<API<T>> and passes it to APIService.call with an OnCallBack<T>. Result.data becomes Object so that any payload fits. The existing hot-search tests keep working through the shortcut. The new path test sends a minimal valid envelope with an empty data array and checks lastPath, which the local server presumably records on each request. It compares against the exact leading-slash path, so a doubled slash or any other host would fail it.

The second test covers a body that is valid JSON but not the expected object, "[]". It should reach onError with "请求失败" and also show that text as a toast, and ShadowToast can confirm the toast. I still need to look at whether APIService.call already maps parse failures to that message or whether that part needs work too. The lost-connection case, which gives "网络错误", stays as it is.